The list adapter base class exposes the same context through two accessors, `getContext()` and `getContext2()`, and both return the same field. Adapters and dialogs across the app call one or the other with no pattern. A reader has to check each time whether the two differ. I want a single accessor on the base adapter, with every caller using it, so the API is unambiguous. Behaviour must not change: the same context object reaches dialogs, intents and activity casts as before.

In `BaseListAdapter`, `getContext()` and `getContext2()` both return `context`, so the second method is pure duplication. `AccountAdapter` uses `getContext2()` in several places. It casts the result to `Activity` to build the `DeleteAccountDialog` in its constructor. It casts to `GatheringActivity` to start `AddAliPayAccountActivity` for a result. It casts to `BaseActivity` in `deleteAccount` and `setDefaultAccount`, including inside the `onResult` callback that hides the loading view. The duplicate probably came from a name clash at some point, but nothing in the code needs it now.

The fix is to delete `getContext2()` from the base class and point every caller at `getContext()`. I could keep `getContext2()` as a deprecated alias instead, but that leaves the ambiguity in place. Removing it makes the compiler list every remaining caller. The other callers are in `CateAdapter`, `FavoriteHouseAdapter`, the inner adapters in `AlreadySceneryFragment`, `OtherSceneryActivity` and `OtherStoryActivity`, and `ScenerySelectDialog`. Some of these may resolve the name on their own or an enclosing class, so after the rename I need to check that `getContext()` there still binds to the adapter's method and not to something else in scope. Since both methods return the same field, the casts behave exactly as before, including the constructor cast that throws if the context is not an Activity.

There is no new behaviour to test. A full build is the real check that no references remain. A quick manual run should cover opening the account list, editing an account, setting a default and deleting one, to confirm dialogs and activity starts still work.